Two loops in SimpleClientImpl, one of them replaceDynamic, store the result of checking for "d{" in a throwaway local variable, and the brace placement and indentation are inconsistent. Please tidy this so the condition reads directly, and leave the query-handling behaviour exactly as it is.

Both loops over querys start the same way. They compute `boolean isContain = StringUtils.contains(query, "d{")` and then immediately test `isContain`. In the first loop the opening brace sits alone on the next line with odd indentation. In replaceDynamic it uses a stray leading space. The variable is used only in that one `if`, so it adds nothing. I'll inline the call as `if(StringUtils.contains(query, "d{")){` in both places, matching the style of the nested `now` check. This is purely cosmetic. The condition evaluated is identical, so queries with or without "d{" take the same branches as before. The existing comments about "d{" without "now" and the "-" key restriction stay as they are.

I won't touch the inner blocks' indentation or logic here, to keep the change narrow. Existing tests covering dynamic "d{...now..." replacement should pass unchanged. No new test is needed beyond confirming that behaviour holds.